Parcelling a TimestampStyle, or any StyleConfig with a font set, does not come back intact. A non-null Typeface cannot be written, and the timestamp's size, color and locale are read wrongly. Styles should survive a parcel round trip, keeping at least the font's style.

Today StyleConfig.writeToParcel passes the Typeface to writeValue, which has no Parcel type for it. The existing comment admits this only works when font is null; with a real font it probably fails outright. TimestampStyle has more problems. Its constructor reads size and color with readInt, but the base class writes them with writeValue, so the reads misalign. It also reads a Locale that nothing ever writes. A Typeface cannot be carried through a Parcel as an object. I will write its style int instead and rebuild it on read with Typeface.defaultFromStyle. This loses a custom font family, which I note in the comment. A null font still comes back null through the nullable let.

TimestampStyle has to mirror the base exactly. It should read size and color as nullable Int values, decode the font the same way, and write the locale after calling super. A Robolectric test should round-trip a TimestampStyle with a pattern, size, color, a bold font and a locale. It should then check each field, including that the font's style is BOLD.